The imports in this test file are untidy. The adapter imports are out of alphabetical order, and there is an import for Robolectric that nothing seems to use. This adds lint noise and makes the imports harder to read. The file should keep its current behaviour, with imports that are clean and sorted.

The import block lists the com.android.base.adapter classes with ClassifyShopListAdapter placed after ShopListAdapter. That breaks the alphabetical order the rest of the block follows and that the IDE's optimize-imports would produce. The file also imports org.robolectric.Robolectric. From what I can tell the test code never refers to it, so it is probably left over. The file's other imports point to plain JUnit tests that use an HttpServer and OkHttp's StringCallback, not a Robolectric-driven test.

I'll move ClassifyShopListAdapter to the top of the adapter group, ahead of MessageAdapter, and drop the Robolectric import. Everything else stays as it is. I'm not touching the build dependency on Robolectric, because other tests may still need it. Before removing the import I need to check that nothing in the file, such as Robolectric.setupActivity or a similar call, still uses it. No new test is needed. The check is that the file still compiles and its existing tests run unchanged.